Two faults turn up during boot and image loading. First, if the pak that holds the string table is already counted as loaded when resources are set up, the fresh resource buffer is never filled, so the string table comes back wrong. Second, recolouring a clipped image's palette stops early when a colour byte happens to equal the first byte of the "tRNS" marker, so the rest of the palette keeps its old colours. Strings must load correctly whatever pak was last recorded as loaded, and the palette walk must stop only at the full marker.

At start-up, initResources makes a new resourceBuffer and then calls loadStrings(STRING_RES_GAME), which reads a whole pak file into that buffer. The loader skips the reread when loadedPakIndex already names the wanted pak. The reset of loadedPakIndex only happens after loadStrings returns. So if loadedPakIndex starts at the string table's pak number, as it may when that pak is pak 0, the loader trusts a buffer that was just allocated and is still empty. The string table then comes out of blank bytes. The fix is to set loadedPakIndex to -1 right after the buffer is created, since a new buffer holds no pak. Making loadStrings always reread would also work, but it changes behaviour for every other caller. Resetting the index where the buffer is replaced states the real invariant.

The palette fault is in patchPalette's loop guard. It is meant to run until the four bytes at pos spell 0x74 0x52 0x4E 0x53. Today it joins four "not equal" tests with &&, so it stops as soon as any single byte matches its marker position. A red component of 0x74, or a green of 0x52, is enough to end the walk. The correct guard keeps going while any of the four bytes differs, which is the same four comparisons joined with ||. The marker is four bytes long and the loop reads pos through pos + 3, so the bounds stay as they are.

For the test class, I want two pinned behaviours. For the strings, the test saves the current stringTable and sets loadedPakIndex to the pak number in resourceIndex for entry 46, which is the table's pak. It calls initResources under the frame lock and checks that the table it gets back matches the saved one entry for entry. Without the reset, this reproduces the empty-buffer read.

For the palette, the existing clippedPalette helper already scans for "PLTE" from image 7's resourceIndex offset. I'll move that scan into a small plte(buffer) helper so the new check can reuse it. The new check loads image 7 untouched with types -1, -1. It then overwrites the first palette byte, at PLTE + 4, with 0x74 and calls patchPalette through reflection, using image 7's two resourceIndex values and types 3 and 1. The first colour is now deliberately changed, so the assertion starts at the second colour. It compares those patched bytes with the matching slice of the expected swapped array from the existing case. Under the old guard, the walk would stop before the first entry and leave those bytes unswapped.

Edge cases: the reflection call needs setAccessible, because patchPalette is not public. Both new checks run under game.frame's monitor, so key or update threads cannot interfere. Other changes in the same work, such as short taps that are released before an update and the walk and stats fixes, have their own tests elsewhere and do not touch these paths.